Test code repeats the same Robolectric call in several places to register a widget id with FlipClockProvider: getting the AppWidgetManager shadow and calling bindAppWidgetId with a ComponentName. The copies sit in HomeScreen.run and in FlipClockProviderTest. Binding a widget should be one shared step, so every test binds the same way and a future change to binding happens in one place.

Today HomeScreen.run binds WIDGET_ID by calling shadowOf(appWidgetManager).bindAppWidgetId with a ComponentName for FlipClockProvider. FlipClockProviderTest does the same thing twice: once in addWidget and once in the loop that binds ids 1 to 4 for the version test. All three copies mean "the home screen placed a widget with this id," but each one builds the manager shadow and the component by hand. HomeScreen already has a static helper, sendToProvider, that mimics what the launcher does. So I'll add a static bindWidget(Context, int) next to it, and the other test class can reuse it instead of getting its own copy.

The helper takes a Context and gets AppWidgetManager.getInstance itself, so callers don't need a manager in hand. run still fetches appWidgetManager for its own later use, and I leave that alone. FlipClockProviderTest then calls HomeScreen.bindWidget in addWidget and in the loop. Its local appWidgetManager there probably still has other uses, but I should check. Binding itself doesn't change, so the existing tests should pass unchanged, and no new assertion is needed.